Several test classes each build their own copy of "another user's phone": a second sync-store client that logs in with a password and then calls the server. The push tests have a private nested class for it, the chat screens keep a partner class of their own, and the gallery tests wire up the auth and upload pieces again. Each copy also repeats the demo password and a promise-waiting helper. These copies already differ in small ways. All tests should share one phone helper that can log in existing users and register new ones, so a fix to how a phone connects reaches every test.

The push test keeps a private static nested Phone class. Its constructor makes an AndroidStorage from shared preferences keyed by the email and builds a SyncStore on AppConfig.SERVER. It connects and waits for State.READY, because a call made earlier may stay stuck in the deferred queue. Then it builds an AuthManager around one PasswordAuthProvider and logs in through getDefaultProvider with the class's own PW constant, "demo1234". The class also has call and send helpers and a static await that turns a jdeferred Promise into a value or an exception by polling waitFor. The test body calls Phone.await directly once, to wait on a stopTyping query from the app's own store.

The problem is repetition, not a wrong result. The chat screen tests have their own partner type and their own PW. The gallery tests build AndroidStorage, PasswordAuthProvider, SyncStore and MediaUploader themselves and pass "demo1234" as a literal. Every copy has to remember the READY wait before its first call. The copies already disagree: one logs in through AuthManager, another uses the provider directly. Any change to how a second client connects would have to be made in three places.

So I am moving the phone into one package-private class used by all these tests. It will have two factories. login serves users who already have an account, like ben and clara here. register serves new users: it adds a nanoTime part to the address so each phone is new, even across Robolectric's sandboxes, then sets a first name. The shared class drops the AuthManager layer. It gives PasswordAuthProvider its dispatcher and storage itself and keeps the provider as a field, so registration can use it too. PW and await move to static members of AppTest, and the phone imports them statically from there. Inside a subclass of AppTest, the push test can then call await directly rather than Phone.await.

I thought about keeping each test's helper and only pulling out the await method. That would leave the connection and login code copied three times, and that is the part most likely to drift. A common base class for the phones did not fit either: the gallery tests need uploads and the chat tests need registration, and one concrete class with a few helpers covers both without a hierarchy.

In this file, the private Phone class and the PW constant go away, together with the imports they alone used: ArrayList, AndroidStorage, AuthManager, AuthProvider, PasswordAuthProvider and SyncStore. ListPath stays, because the stopTyping query still uses it. Every new Phone(email) becomes Phone.login(email). The shared class calls its user id field id, so clara.userId becomes clara.id, both in the visit push's data and in the assertion on UserProfileFragment's userId argument. The send signature with three arguments is kept, and the new class passes it on with "text" as the key, so the calls here stay as they are. In the other files the chat screens' partners become Phones, and the gallery test's literal password becomes PW.

No behaviour of the app changes, so the proof is that the push tests pass unchanged. A token registered at login gets the first push. After NEW_TOKEN, pushes go to "token-2". Background messages and visits open the right screens, and a reply from the notification still works. One thing to check is that the ready-wait still runs before the first login call in the shared class. Without it, a login can hang in the deferred queue and show up as a waitFor timeout rather than a clear failure.